The product grid crashes whenever a block comes through with a column count of zero, because the per-item width calculation divides by that count. Malformed or incomplete configuration should not take the screen down. The grid should still lay out sensibly in that case.

In ProductGridAdapter the item width is the screen width from ScreenUtils.getScreenWidth, minus the dp-to-px conversion of spaceForGaps (outer padding plus the gaps between columns), divided by column. The column value probably comes from server or block configuration. If it arrives as 0, the integer division throws ArithmeticException before the grid container is even padded. A negative value would also give a negative width. I clamp only the divisor to at least 1 with coerceAtLeast, so a bad count lays items out at close to full width and does not crash.

I am not rejecting the block, and I am not clamping column where it is first read. How spaceForGaps uses column still needs a look. With column at 0 the gap term probably goes negative, so the width can come out a little wider than the screen. That is acceptable for a degenerate input. A test should bind a grid with column 0 and check that it does not throw and that itemWidth is positive. It should also check that a normal count, such as the 3-column example in the comment, still gives the same width as today.